The business configuration contract is being renamed and extended so callers look it up under one consistent name. It also needs to expose a service name that the classic request frame can use. The default implementation must follow the new contract and still build.

BusinessConfigImpl implements IBusinessConfig and supplies the QMF app id and platform, the OMG and business ids, the GUID, the QQ and WeChat app ids, and a constant platform id of 1200019. The interface is now named BusinessConfig and has gained getServiceName(). The implementation therefore no longer compiles until it switches to the new interface and provides that method. Callers such as OpenIdReporter, ConfigInit and ShareManager are also moving from ServiceRegistry.get(IBusinessConfig.class) to getInstance(BusinessConfig.class).

No service name is configured for this app. I return an empty string rather than null, because the classic frame pads the field with zeros and an empty value fits that directly. I keep the other getters unchanged.

A test should check that getServiceName() returns "" and that the impl is registered and resolvable under BusinessConfig.